The coupon goods page has no way to ask the shop backend which goods a coupon can be used on. We need that search, paged and sortable, for both O2O and B2C. Without it, users cannot browse the goods their coupon applies to.

The shop service interface (MainApiService) already covers many market endpoints. It already imports the CouponGoodsResult model, but no method takes a coupon and returns its usable goods. The backend exposes this as a POST to /searchmain/market/searchCouponV2. It probably expects a JSON body with the coupon, theme, page, sort type and direction, business type and theme type. I will declare searchCouponGoods to take a typed CouponGoodsParams via @Body and return Observable<BaseResponse<CouponGoodsResult>>. I am not using a string map built by ApiFactory.getBody or getPublicMap. A typed body keeps the Int fields as numbers, allows null couponId, themeId and themeType, and does not add channelCode. Whether the endpoint wants channelCode still needs checking.

The path starts with a slash. Retrofit will resolve it against the host of ApiClient's base URL and drop any path segment in that base, so I need to confirm the base URL has no such segment. A test should pin down the request path, the POST method, and the body's field names. It should also check that null optional fields serialize as the backend expects.